Transcoding sometimes hangs forever instead of finishing or failing. The video and audio encoder loops each wait on a shared lock until the muxer starts. If one side finishes before the muxer has ever started (for example, the video track is never added), nobody wakes the other side. Its thread stays stuck and resources are never released. A writer should stop blocking once the other side has finished, so the job always ends.

Both encoder loops do the same thing before writing a sample. They check `muxStarted` and, while holding `lock`, call `lock.wait()` if it is still false. The only `notifyAll` sits in the block that adds a track and calls `mMediaMuxer.start()`. That block runs only when the video track is added and, if the source has audio (`audioTrackIndex != -1`), the audio track too. When a side finishes without getting there, the muxer never starts. Any writer already parked in `wait()` stays there, and the final `release()` path that needs both `videoFinish` and `audioFinish` is never reached.

Each side calls `release()` when it finishes, so that is the natural moment to wake waiters. I'll take `lock` there and `notifyAll` before the existing cleanup. I'll also stop each loop from entering the wait once its own finish flag is set: `!videoFinish` in the video loop and `!audioFinish` in the audio loop. I'd rather not add a timed wait. It would still stall for the timeout and hides the real condition. After being woken, the writer goes on to the write, which will throw because the muxer isn't started. I still need to confirm the surrounding try/catch turns that into a clean exit rather than a crash.

Edge cases: `release()` is itself `synchronized` on the instance, so I have to check it never holds the instance monitor while a writer holds `lock` and waits for it. The wait is a single `if`, not a loop, so a spurious wakeup also falls through to the write. A test should finish one side before the muxer starts and assert that the other thread returns within a bounded time rather than hanging.